The model classes such as AccountInfo call an unclearly named helper, G3.k_2, to null-check constructor parameters and to compare fields in equals. A reader cannot tell what these calls do without looking them up. Each call should name its intent plainly, as a parameter null check or a null-tolerant equality, and behaviour should not change.

Today AccountInfo's constructor passes username and status to G3.k_2.e together with the parameter name. Its equals compares username, status and expiryEpochSeconds through G3.k_2.a. From the way they are used, e is probably a non-null parameter check and a is a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs. Calling them directly makes intent plain. I use fully qualified names instead of an import so every call site reads the same way and nothing collides with other names in the file. I could rewrite the checks as Objects.requireNonNull and Objects.equals instead, but then the exception type and message for a null parameter might change. Keeping the Intrinsics calls keeps those intact.

The same swap applies to SearchSection, StalkerSession, PendingPlay, ServerDetails, Claim, MultiviewBrowseState, Category and other classes. The MultiviewBrowseState doc comment still names G3.k_2.e, and that needs a look. Claim's W0.e_2.a float comparison is a separate helper and stays as it is. Tests should check that a null username or status still throws. They should also check that equals holds when expiryEpochSeconds is null on both sides and fails when it differs.